ActionRunner still talks to a set of in-house wrapper types: its own Composer, DeflatePaneState, NodeLocals, CollectionUtils, and lifecycle owner and state types with short unclear names. The surrounding code is moving to the standard Compose runtime, Kotlin collections and AndroidX lifecycle types, as the neighbouring classes already do. This class should do the same, so the state holders, lifecycle owners and list helpers it receives match what its callers hand in. Every action must behave exactly as it does today, including the resume check and the pane-closing actions.

ActionRunner is one Function0 that switches on actionIndex. Several branches cast this.argument to DeflatePaneState and either call setValue(Boolean.FALSE) to hide a pane before launching work, or store a chosen SelectionOption or DisplayOption. Branch 13 reads an IntSize out of it. Branch 1 takes the Composer from a CompositionTracer, walks its slot table and joins the local trace with composer.parentTrace() through CollectionUtils.plus. Branch 15 reads a platform local through NodeLocals.currentValueOf. The default branch, which is index 16 and is fixed by the dedicated constructor, casts the owner to androidx.lifecycle.w_2. It compares i().d against p_2.RESUMED and calls onResumed only when the state is at or past that point.

The trouble is that these wrapper types no longer match their neighbours. Other classes now take androidx.lifecycle.LifecycleOwner and ViewModel, register observers with getLifecycle().addObserver, and cast their captured state to MutableState or State. The callers that build ActionRunner probably hand it MutableState instances and real LifecycleOwners too. If so, casting to DeflatePaneState or w_2 would fail at run time, or at best leave two parallel names for one concept. So I want this class to use the same types.

My plan is a direct type swap, not a new abstraction. Every DeflatePaneState cast becomes a MutableState cast, because setValue and getValue are all that is used. CollectionUtils.plus becomes CollectionsKt.plus, which keeps the same ordering: the local trace first, then the parent trace. The lifecycle check becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0. The constructor takes a LifecycleOwner. The unused DESTROYED local becomes Lifecycle.State.DESTROYED so it stays consistent. The composer field's type is now i0_2 from d1, the package the other file imports it from. NodeLocals.currentValueOf becomes l_2.h from t2. Those two names are unclear, so I should check that they are really the composer and the local-reading helper the tracer and node code expose now. I could keep thin wrapper classes around the standard types instead, but that only keeps the mismatch alive in a second layer.

The edge cases are about keeping behaviour intact. In branches 2, 4, 8 and 9 the pane must still close before the coroutine work starts, and the existing guards stay as they are: deletionInProgress, downloading and the null check on locationStore. The default branch must still skip onResumed when the state is below RESUMED, and must still call it at RESUMED itself, since the test is >= 0. In branch 1, when the collected trace ends up empty, the comment says the parent trace is left out. I need to make sure the surrounding logic still gives that result once the plus call changes. Branch 13 still unpacks packedValue from the IntSize it reads.

Other files move in step: the data-access helpers, DaoTransactionLambda and SwitchTask already switch to the standard types. I should also check that CompositionTracer's composer field and whatever builds ActionRunner with index 16 are updated to the new types, or the build breaks.

A test should check four things. First, the default branch calls onResumed for an owner in RESUMED and skips it for one in STARTED. Second, the pane-closing branches set a MutableState to false before any launch. Third, branches 7 and 10 store the given option object in the state. Fourth, branch 1 returns the local trace followed by the parent trace, in that order, when the trace is not empty.